The code that builds the main menu grid names every tile variable with a bare number, obj1 through obj13. The numbers don't track the tiles: two different tiles share obj6, and the reprint and block tiles both use obj11. This makes it hard to tell which block creates which tile, or to match a block to its permission check, when adding, removing or reordering entries. Each tile's variable should say what the tile is. The menu's behaviour must stay exactly the same: same tiles, same order, same colours for any set of permissions.

The menu setup in the Menu fragment works through a run of permission checks. Each check that passes creates a GridItem, gives it a string resource as its text, and colours it with mColors[count]. It then advances count, wrapping to 0 after the last colour, and appends the item to mTitles. Permission "8" gives the manage-sales-men tile and "9" gives stock request. Any of "11", "12" or "13" gives sales, "29" gives unfinished order, and any of "18", "27", "28", "23" or "32" gives the report tile. "20" together with "21" gives synchronization, and "20" alone gives load parameters. Then come the transfer-family tiles, followed by reprint ("31"), block ("26"), change password ("17") and change dealer password ("30"). At the end, objs.setGridItems(mTitles) hands the list over.

The trouble is only the naming. The locals are obj1 to obj13. That sequence doesn't map onto the tiles: obj6 is used in both the synchronization branch and the load-parameters branch, and obj11 appears twice, once for reprint and once for block. Anyone reading this, or trying to work out which tile sits under which permission, has to read the string resource in each block. The numbering suggests a fixed slot, but the colour actually depends on how many tiles came before, so the numbers also mislead about position.

My plan is to rename each local after the tile it builds. That gives manageSalesMenItem, stockRequestItem, salesItem and unfinishedOrderItem, then reportItem, synchronizationItem and loadParamItem. The transfer family becomes transfersItem for the combined tile, plus balanceRequestItem, manageRequestsItem and transferItem. The last four become reprintItem, blockItem, changePasswordItem and changeDealerPasswordItem. Every block has the same shape, which suggests pulling it into a helper that takes a string resource and handles the colour and count bookkeeping. I'm not doing that here. A helper would change how count is read and written across every call. That is a behaviour-adjacent edit to code whose colour-wrapping rule is spelled out in a comment, and it deserves its own change. A plain rename keeps the logic untouched and is easy to check line by line.

Scoping is the main thing to get right. Every variable is declared inside its own if or else block, which is why the old code could reuse obj6 and obj11 without clashing. The new names are unique anyway, so it doesn't matter. The transfer-family tiles sit inside the transfer > 1 and transfer == 1 branches. The three single-screen cases are nested in an else-if chain checking "22", "24" and "25", so at most one of them ever runs. Their new names only need to be valid in their own blocks. I'll leave the string resource names alone, including change_delar_password and managerequests. Those are referenced elsewhere, and renaming them is outside this task.

These are all local variables in one method, so nothing outside this file should be affected. I'll keep every permission string, every getString call, the order of the blocks, and the count update expression exactly as they are. Any difference would shift tile colours or order.

A test should pin down the result of the menu build for a few permission sets. It should check the ordered list of tile texts and the colour each tile receives. The sets worth covering are: everything granted, which gives more tiles than colours and so exercises the wrap to mColors[0]; "20" without "21"; and exactly one of "22", "24" and "25", checked separately from having two of them. Comparing those lists before and after the rename shows that nothing but the names changed.